MainActivity's startup state holder and billing delegate are never injected, so the activity starts with those fields unset. The splash and startup flow and the paywall path cannot work. They should be filled from the same application-wide instances the main view model uses, so the activity and view model agree on one startup state.

Today the component's inject method sets the usage tracker, user property, fullscreen state holder and the two navigation delegates. Its doc comment says the startup state and the billing delegate have no implementation in the tree, so they stay unset. That no longer holds. The application graph now holds single providers for StartupStateHolder (backed by the start's steps) and BillingDelegate, and exposes them to the view model through StartupDependencies. I take both fields from appComponent.startupStateHolderProvider and billingDelegateProvider. I don't build fresh instances here, because those would diverge from what MainViewModel reads through the entry point, and the activity and view model would see different phases.

The comment needs rewording so that only the deep-link executor and linker stay unset. The reasoning about the user property stays. The provider types look already typed, so unlike the fullscreen holder no cast seems needed. A test should check that after injection both fields are non-null and are the same instances the graph's startupStateHolder() and billingDelegate() return.